Starting the server with bad settings gives confusing failures. A non-numeric or out-of-range HTTP or HTTPS port in the settings surfaces as a bare NumberFormatException or a late Tomcat error. If the document root points at something that is not a folder, nothing complains until requests fail. When a port is already taken, startup does not clearly say which address and port could not be bound. I want each of these mistakes rejected up front with a message that names the setting, the bad value and the failing port. The --port command-line option should follow the same port rules as the settings.

Today the serve entry point reads the HTTP port with Integer.parseInt(settings.get(HTTP_PORT, "8080")) and the HTTPS port with a bare Integer.parseInt. So "abc" becomes a NumberFormatException with no mention of which setting was wrong. A numeric value above 65535 is not checked there at all. The command-line path in Main does its own check: it accepts \d{1,5}, so 99999 gets through, and its message says nothing about the range. The document root is only used when the context path is non-empty. It is turned into an absolute path and handed to a StandardContext without ever checking that it exists or is a directory.

I will put port validation in one package-visible static helper on Serve, port(name, value). It rejects null, anything that is not one to five digits, and anything whose parsed value exceeds 65535. The message names the setting and quotes the value. Main's --port branch then calls this helper instead of its own regex, which removes the duplicate rule and adds the missing upper bound. Requiring 1–5 digits before parsing keeps parseInt from overflowing and keeps signs and whitespace out. I could catch NumberFormatException instead, but that would still let "+80" or huge values slip through in odd ways.

For the document root I resolve it once, early: null when the context path is empty, otherwise the setting. If it is set and Files.isDirectory says no, I fail with an IllegalArgumentException naming DOC_ROOT. Doing this before the temp directory and the Tomcat object are created means a bad setting leaves nothing behind. The later branch that builds the files context then just tests docRoot != null. The "context path non-empty" rule lives in one place and keeps its current meaning: with an empty context path, the doc root is still ignored.

For bind failures, Tomcat by default logs a connector start failure and carries on. Setting throwOnFailure on both connectors makes tomcat.start() throw a LifecycleException instead. I catch it and walk to the root cause, which is probably the BindException. Then I look through the service's connectors for one in LifecycleState.FAILED and rethrow an IllegalStateException: "Cannot serve on 127.0.0.1", plus " at port N" when a failed connector is found. If none is marked failed, the message simply omits the port rather than guessing. If several fail, the last one found wins, which is good enough for a hint.

One leftover I will note: the temp base directory created before start is not cleaned up when start fails. That needs a separate look, and I won't treat it as intended. Other callers of Main or Serve that relied on the old NumberFormatException probably need checking, but the new exceptions are the same IllegalArgumentException family for bad input.

Tests should pin down the port helper's bounds. It should accept 0, 8080 and 65535. It should reject 65536, 123456, -1, "", "abc" and null, each with a message containing the setting name and the quoted value. --port should now reject 99999. A doc root pointing at a regular file or a missing path should fail before any server starts, but only when the context path is non-empty. Finally, a test that occupies a port first and then starts the server on it should get an IllegalStateException that mentions that port.